Several screens have no provider yet: the support panel's state, the member admin dialog's options screen, the screen the account-erase flow shows, the message-delete history button screen and the upcoming-events screen. Their lookups should build those screens instead of falling through to the generic fallback.

ComponentFactory2 turns a kind byte into a provider object. Kind 21 currently builds a SettingsView((byte)1), and kinds from 30 up are not handled, so they hit the default CodecAdapter((byte)1). Each of these screens needs a key whose kind is routed to the ComponentFactory7 case that constructs it. ComponentFactory7 is being given kinds 30 to 34 for SupportState, GameOptionsModel, BasicScreen, ButtonScreen and UpcomingScreen. ComponentFactory7's note says 29 is held by a key, so I map kind 30 to ComponentFactory7 30, 31 to 32, 32 to 33 and 33 to 34. The options key reuses 21, which no key holds, and goes to ComponentFactory7 31. I still need to check whether anything else builds kind 21 and expects the settings view.

The kinds have to line up at both ends. ComponentFactory7's type switch and its create switch must agree, and their defaults must stay in step. ButtonScreen and UpcomingScreen also have to stop being abstract so they can be constructed. A test should pin each new key to its ComponentFactory7 kind and to the screen class that gets created. It should also check that kind 21 no longer yields SettingsView and that an unknown kind still gives CodecAdapter.